The forward-target search screen leans on helpers whose names say nothing, such as a text-watching call and two keyboard calls with single-letter names. It also overrides a setup hook and implements a result callback in ways that probably no longer match what the base activity and the search callback declare. The screen should use clearly named, standard calls for watching the search field and for showing and hiding the keyboard, and it should fit the current base class and callback contracts. The aim is for it to build and be easy to maintain.

Today `SearchActivity` does its setup in an override of `setListener()`. There it registers a shared-element transition listener that pops the keyboard with `KeyboardUtils.s` once the enter transition ends. It also feeds the search field through `b1_2.j(binding.etSearch)`, skipping the first emission and debouncing for 500 ms. On back it clears the field and hides the keyboard with `KeyboardUtils.k`. These calls are unclear, and the hook and callback signatures probably drift from what the base activity and `SearchResultCallback` now declare. `onSuccess` takes a non-null list. `mEvent.conversation` uses property syntax on something that probably only exposes a setter.

I will move the setup into `initObserver()` and watch the field with RxBinding's `textChanges()`. That one emits the current text on subscribe, so `skip(1L)` still drops the initial empty value, and the debounce and the main-thread observe step stay as they are. The keyboard calls become `showSoftInput` and `hideSoftInput`. `onSuccess` takes a nullable list to match the callback, and the conversation is assigned through `setConversation`. I would rather call these named APIs than keep thin wrappers around the unclear ones, because the wrappers would only hide the problem.

Some points still need a look. I have to confirm that the base class calls `initObserver()` before the enter transition starts, or the keyboard listener could miss its moment. I also need to check that `searchAdapter.setList(null)` clears the list rather than failing. A test should pin down four things: results arrive only after typing pauses, the keyboard appears after the transition, it hides on back, and forwarding still fails loudly when neither source has a conversation.